The image-fetch coroutine for the crop output screen hands its results through a live-data type and setter with unclear short names (`androidx.lifecycle.p_2`, `j`). Readers can't tell it is a mutable LiveData posting from a background thread. The code should use the standard readable LiveData API so the data flow between view model and fragment is understandable.

`FetchImageFileCoroutine` holds a `liveData` field typed as `androidx.lifecycle.p_2<List<ImageFile>>` and takes the same type in its constructor. At the end of `invokeSuspend` it calls `liveData.j(imageFileList)`, which posts the whole list, unselected images included, or an empty list when nothing is found. The short names are unclear and hide intent. The coroutine runs off the main thread, so I want the call to read plainly as a post rather than a direct set. I'll type the field and parameter as `MutableLiveData` and call `postValue`. That keeps the existing behaviour, including delivering an empty list to observers.

This can't be done in one file. `CropOutputFragment` builds the LiveData and observes it, so it has to construct a `MutableLiveData` and call `observe`. The other fetch actions, their activities and their observers (`onChanged`) should be renamed the same way for consistency. Compilation is the main check. A test should confirm the observer still receives the full list, and an empty list on no results.